Several use cases in `ca.lorleria.usecase` are moving to a verb-first naming scheme. `PatientLinkUseCase` and `GetRxUseCase` are being renamed. The refill-history detail presenter factory still refers to the old names, so it will stop compiling once the rename lands.

The factory should keep building the refill-history detail presenter exactly as it does today, with the same argument order and the same nullable ids, under the new type names. The refill-history detail screen depends on it, as do the other screens that inject these use cases.

Right now `RefillDetailPresenterFactory` imports `PatientLinkUseCase` and `GetRxUseCase`. It uses them in several places:
- the two `Provider` fields `refillDetailUseCaseProvider` and `patientUseCaseProvider`
- the constructor
- the static `create`
- the parameters of the static `newInstance`

`newInstance` forwards positionally to the `RefillHistoryDetailPresenter` constructor. The use cases are renamed to `GetPatientLinks` and `GetRx` in the same package. After that, the imports no longer resolve and every signature that names the old types breaks. The fix is to swap the imports and type names at each of those points. The other dependencies stay exactly as they are: `StoreUseCase`, `GetPatientUseCase`, `SubmitRxUseCase`, `RxRecord`, and the two `String` ids and the `Integer`.

The field and parameter names are misleading. `refillDetailUseCaseProvider` holds the patient-links use case, and `patientUseCaseProvider` holds the rx one. I am tempted to fix that while I'm here, but I'm keeping this to a type rename. Renaming identifiers at the same time would make the change harder to review and risks reordering the positional arguments. The same restraint applies to keeping the old names as aliases: that would leave two names for one thing, which defeats the point of the rename. I also keep the `newInstance` body untouched. It probably still lines up with the presenter constructor, but that constructor needs a look to confirm it now takes `GetPatientLinks` and `GetRx` in the first two positions.

The doc comments point out traps that the rename must not disturb. `patientIdProvider` and `storeIdProvider` are both `Provider<String>`, so swapping them would still compile while passing each id in the other's place. `patientId`, `storeId` and `rxNum` may each be null when the Intent lacks that extra. Changing types alone does not touch any of that, but I must not shuffle parameters while editing.

Other places move with this. `RxDetailPresenterFactory` also takes the patient-links use case. The refill-history list, pharmacy details and transfer profile-and-pharmacy factories switch from `ProfileLinksUseCase` to `GetProfilePatientLinkDetailsUseCase`. The presenters, any Dagger modules binding these types, and existing tests probably need the same rename; I'll check them. A test should build the factory from distinct providers and confirm that `get()` produces a presenter holding the right use case in each slot. It should also confirm that distinct patient and store id values end up in the right fields, and that null ids and a null `rxNum` still pass through.